The recharge screen, which submits an offline bank transfer and loads the platform's offline bank details, has its server address typed in full at each call. So do many other screens, and their addresses do not all agree. When the backend moves, or when a build must point at a test server, each screen has to be edited by hand and some are missed. Every request should follow one configured server address.

In PersonalRechargeActivity, the offLineTransfer post and the queryOffLineMyBankUser post in getData each carry a hard-coded absolute address that includes the jeecg-boot prefix. The token header, the JSON body and the callbacks are fine. Only the base part of the address is the problem. Across the presenters the same prefix is spelled with different hosts, so some screens probably talk to a different server than others. That is the real bug behind "just change a URL".

I will build each URL from the shared base in the network package, Const.BASE, plus the endpoint path, and keep the rest of each request the same. I need to confirm that BASE already ends with the jeecg-boot segment and a trailing slash, because every path I append starts without one. I also keep the odd trailing "?" on offLineTransfer, since the server may rely on it. Routing these calls through Net would be a bigger rewrite than this needs. The same swap goes into GeRenRenZhengPresenter, OfferedPresenter, CheLiangGuanLiPresenter, SiJiGuanLiPresenter and the rest. In SiJiGuanLiPresenter the cancel tag stays the bare path. A test should check that each request's final URL is exactly the base plus the expected path, with no doubled or missing slash.